Tapping a sub-tab crashes when no sub-tab is currently marked as selected, for example right after the list is set with none selected. The tapped tab should simply become selected and expand, with the same click callback firing, and nothing else changing.

In the click handler of SubTabItemAdapter, I find the selected index with indexOfFirst and, if it differs from the tapped position, clear the old item, set the new one and notify both rows with Boolean payloads. The comment already admits the weakness. With nothing selected, indexOfFirst returns -1, so `items[-1]` throws. A stale position could also index past the list.

I could enforce "exactly one selected" wherever items get assigned. But the click path is where it blows up, and guarding there covers every source of bad state. So I'll skip the click when the position isn't in items.indices. I'll clear the old selection only if it exists, using getOrNull. I'll send the collapse notification only when the old index is zero or greater. Tapping the already selected tab stays a no-op. A test should tap a tab on a list with no selection and check three things: no exception, that item selected, and onClickSubTab called once.